The Titan renderer keeps its texture in a field named zombieTextures, even though it points at the Titan texture and has nothing to do with zombies. The name misleads anyone reading the renderer. It should be renamed to say what it holds, with no change to how the Titan looks.

RenderTitan holds a private static final ResourceLocation for "mw:textures/entities/mobs/Titan.png", and getEntityTexture(EntityTitan) returns it. The field is called zombieTextures. That name suggests a zombie skin, probably carried over from a zombie renderer, so readers expect something the field is not. The renderers are being tidied together: elsewhere, placeholder locals such as f, f1 and f2 get descriptive names like scale, flap and spread. This field fits the same cleanup.

I'll rename it to texture. That name is short and enough, since the class has only the one texture. The field is private, so the only other place to update should be the return in getEntityTexture, though I'll search the class to be sure. The resource path and the scale field stay as they are. Rendering should be unchanged; a compile plus a quick in-game look at the Titan is enough to confirm it.